The intro line in the store certificate insurance view, which reads "insured price … " with the insurance target amount, formats that amount through a helper with an unclear name and a puzzling trailing numeric argument. Nobody can tell what formatting it applies. It should use the project's named price-formatting routine instead, so the code is readable and the displayed text stays as it is today.

Right now, when the bound data changes, the view sets the insured fee on `featInsuredPrice` and fills `featExpressInsuredIntro` from the `timez_subsidy_insured_price_intro` string. The price argument comes from `c_2.D`. That call receives `amountDetails?.insuranceTarget` (null when `amountDetails` is null), a `false`, and the literal `15`. The name is unclear, and the `15` reads more like a flags value than a real formatting option, so the call tells a reader nothing.

I'll call the named price formatter directly and pass both boolean options as `false` explicitly. That leaves the `c_2` import unused, so I'll swap it for the formatter's import. The main risk is drift in what users see. I still need to check that the named routine, called with these two flags, gives the same output as the old call: the same handling of a null target, the same currency symbol and the same decimal places.

This fits the other cleanups going in alongside it in this module, which replace unclear calls with readable ones such as `setValue` and `getOrNull`. A test should bind a sample `insuranceTarget` and also a null `amountDetails`, then check the intro text in both cases.